The tip-sending method in SessionTipSender takes a parameter called `sender`. In fact it carries the account of whoever revoked the message, which may not be the message's original sender. Rename it so the signature states what callers must pass and misleads no one.

Right now sendTipMessage(IMMessage message, String sender) returns early if the message is null. Otherwise it builds a tip message for the same session id and session type and sets its content from RevokeMessageHelper.getRevokeMessageText(message, sender). It marks the tip successful and sets a CustomMessageConfig with enableUnreadCount off. The second argument is only used to build the revoke text. In that context it names the revoking account. In a group, an admin can revoke someone else's message, so calling it "sender" suggests the message author and invites callers to pass message.getFromAccount() by mistake.

I'm only renaming it to revokeAccount in the signature and the one use. Behaviour stays the same and callers need no edits, because Java parameter names aren't part of the call. A brief check of callers is still worth doing, to confirm each one passes the revoker. No new test is needed beyond existing coverage of the revoke tip text.